The subscription plan list adapter, like the other list adapters in the package, does not build against the real AndroidX RecyclerView library. It extends base types with unclear names (D_2, d0_2) and overrides methods called s, u and c. It also tints the Add/Remove button through helpers with equally unclear names. RecyclerView never calls those methods, so the plan list cannot show rows.

The adapter should use the standard RecyclerView adapter and view holder API and the standard compat helpers for color and tint. Plan name, prices, button label, tint and click behaviour should stay as they are today.

ProductListAdapter shows subscription plans. It binds the plan name, the MRP with a strike-through (the paint flags are ORed with 16), and the final price. The button reads "Remove" only when the row's plan is flagged selected, selectedProduct is non-null, and the plan names match. Every other row reads "Add". The button background is wrapped and tinted with color resource 2131100486 for Add and 2131100487 for Remove. The click handler updates selectedProduct and then always calls the listener.

All of this sits on names I can't rely on. The class extends D_2 and its holder extends d0_2. The bind, create and count hooks are named s, u and c. The holder position comes from i(). The tint goes through q1.i_2.t, J.a_2.g and G.i_2.getColor. None of these is part of the public RecyclerView or AndroidX core surface. Even if they resolved somehow, RecyclerView would never call s/u/c as onBindViewHolder, onCreateViewHolder and getItemCount.

The fix is a one-to-one renaming onto the real API:
- RecyclerView.Adapter and RecyclerView.ViewHolder replace D_2 and d0_2.
- onBindViewHolder, onCreateViewHolder and getItemCount replace s, u and c.
- getAdapterPosition replaces i().
- DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor replace the three tint helpers, with the matching androidx.core imports.

I'm leaving the adapter as a raw RecyclerView.Adapter rather than Adapter<ProductViewHolder>. The sibling adapters (CompanyListAdapter, TransactionListAdapter, TransactionWithBankAdapter) are moving the same way, and keeping them consistent keeps this a pure API correction. With the raw type, onBindViewHolder must take RecyclerView.ViewHolder, so the cast to ProductViewHolder in onBindViewHolder stays. onCreateViewHolder can still return ProductViewHolder, because a narrower return type is allowed when overriding.

I'm keeping the numeric layout and color ids as they are. Mapping them to R names would mean guessing resource names, and that belongs in a separate change.

bindProduct reads the plan through the holder's adapter position rather than the position argument. The click handler does the same when it sets selectedProduct and calls the listener. I'm keeping that pattern as it is. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout, and a lookup at that index would throw. That is probably worth a follow-up rather than part of this rename.

Plan names are matched with equals on getPlan(), so two plans with the same name would both read "Remove". That doesn't change here. The handler also doesn't notify the adapter, so labels change only when the list is rebound. The rename doesn't touch that either.

Beyond the sibling adapters, any other code that referenced D_2, d0_2 or the short method names for these adapters still needs a look. Callers that set the adapter on a RecyclerView should need nothing new.

Tests should pin down the following:
- getItemCount equals the size of the plan list.
- onCreateViewHolder returns a ProductViewHolder.
- Binding a row sets the plan name, the formatted MRP with the strike-through flag added to the existing flags, and the formatted final price.
- A row whose plan is selected and matches selectedProduct by name reads "Remove" with the 2131100487 tint, and every other row reads "Add" with the 2131100486 tint.
- A click calls the listener with the row's position, its plan and the clicked view.